The swipeable day-item card still refers to layout and text values through opaque, unclear short names: alignment constants like i3.c_2.I, i3.c_2.Y and i3.c_2.p0, spacing via u1.m_2.i(6f), the arrow color p3.t_2.f, and font size rm.b_2.C0(14). Nobody can tell at a glance what alignment, color or size the card uses, which makes the swipe indicator row hard to maintain or tweak. These references should read as their plain Compose meanings (alignments, spaced arrangement, white, sp size) while the card looks and behaves exactly as before.

Right now DayItemCard wraps everything in a Box whose contentAlignment is i3.c_2.I. Once swiped, it shows a Row holding the "→" arrow. That Row is aligned with i3.c_2.Y, spaced with u1.m_2.i(6f) and vertically aligned with i3.c_2.p0. The arrow Text takes p3.t_2.f as its color, rm.b_2.C0(14) as its font size and w4.r_2.s0 as its weight. None of these names says what the value is, so reading the layout means chasing each one down. The other files being converted in the same pass map these shapes to Compose names. Following that mapping, the Box alignment becomes Alignment.TopStart, the row alignment Alignment.CenterStart, the vertical alignment Alignment.CenterVertically, the spacing ArrangementBridge.spacedBy(6f), the color ColorBridge.getWhite() and the size TextUnitKtBridge.getSp(14). Using the libbridge helpers, as the sibling files do, keeps every file consistent instead of mixing raw calls with bridge calls.

I only convert what I can map with confidence. The font weight's container becomes FontWeight, but I keep the member s0, because I don't yet know which named weight it is. Guessing Bold or SemiBold could silently change how the arrow looks. I also leave the padding helper androidx.compose.foundation.layout.a_2.k alone, along with the b_2.z spacer call. The swipe fraction threshold (alpha 0.9 above 0.1, else 0) and the canSwipeRight logic stay as they are. I need imports for Alignment, FontWeight, ArrangementBridge, ColorBridge and TextUnitKtBridge.

The risk is that a mapping is wrong, for example TopStart versus another alignment. A screenshot or layout test of the card at rest and mid-swipe should pin down three things: the arrow's position centered vertically at the start, the 6-unit spacing, and the white 14sp glyph.